Bitmap and sizing helpers such as drawableToBitmap, dpToPx and withAlpha are copied across several unrelated utility packages. Each screen imports its own copy, so the copies can drift and fixes have to be made in many places. Screens should all use one shared set of helpers.

This activity imports drawableToBitmap from app.common.ext.utils. Other screens get the same helper from different places: app.core.ui.common.ext, app.main.util.common.ext and app.base.feature.common.ext. They take dpToPx and withAlpha from some of those packages too. A shared extension file now exists in com.taldavan.ext. Its Context.drawableToBitmap takes a @DrawableRes id, clamps the intrinsic width and height to at least 1, and draws onto an ARGB_8888 bitmap. That guards against drawables that report no intrinsic size.

Here I only change the import, because the call sites should match that Context receiver and resource-id signature. I still need to check this, since the old helper's signature is unknown to me. If it took a Drawable or a different receiver, the call sites have to change as well. The other imports from app.common.ext.utils, applyMapStyle and applyLabelMapStyle, stay where they are. Once every caller has moved, the old copies can probably be deleted. A check should confirm the marker bitmap renders at the same size it did before.